The property file writer formats a "key=value" line, including its special layout for multi-line strings, in two separate places in the section-writing routine. The branch that probably handles list elements repeats the same block as the plain-value branch, and only one copy carries a comment. Any future fix to the multi-line format would have to be made twice and could easily drift. I want that formatting to live in one place, with the written output staying exactly as it is today for every kind of value.

Today writeSection walks the entries of a SectionPropertyMap. In the branch I take to handle a List, each element that is not itself a section is written inline. Plain entries that are not sections are written the same way. Both places check whether the value is a String containing a newline. If it is, they build a bracketed block: an opening "[" line, then each line indented by the margin plus one space, then a closing "]" at the margin. Then they write margin, key, "=", the value and a newline. The only textual difference is that one copy appends "\n" and the other "\n".intern(). Because string literals are already interned, that difference changes nothing.

I'll move this into a single private static helper that takes the writer, margin, key and value, and call it from both branches. It touches no instance state, so static fits. Reassigning the value inside the helper now only changes its own parameter. Before, the shared local value was overwritten, but nothing read it again before the next assignment, so nothing visible changes. The scratch variable s is no longer needed in writeSection and goes away. The comment about indented blocks moves onto the helper so both callers share it.

The behaviour must stay identical, including the quirks. StringTokenizer skips empty tokens, so blank lines and a trailing newline disappear from the block. I am not changing that here. A test should fix the exact output for a single-line value, for a multi-line value at top level, and for one inside a nested section where the margin is longer. It should also cover a multi-line string that is an element of a list, so both call sites are checked to produce the same text.